The mapping that turns an uploaded-resource result into a draft status works, but it is hard to read and easy to misjudge. It checks machine states against bare numbers. A local alias duplicates the incoming value. The result code goes through a conversion that looks unnecessary. A flag called "containsAll" is true when a required resource has no matching upload, which is the opposite of what its name says. Please tidy this code so its intent is clear at a glance. The emitted statuses, the error message and the success results must stay exactly the same.

Today `emit` in DraftMappingFlow copies `value` into a local named `flow`, then branches on `flow.code.toInt()`. On 200 it builds a draft from `viewModel.machine`, maps the uploads to `ResInfo`, and collects their names into keys, with an empty key for uploads that have no name. It also serialises `resContent` into `resKeyList`. When the machine status is 2, the draft status becomes 4 if any upload is in CERTIFY_FAILED, and otherwise takes the machine status. After that, the draft status is set to 11 if any required entry in `resContent` is missing from the keys. Any other code emits an error carrying `value.message`.

Nothing is broken here; the trouble is readability. The `flow` alias adds nothing, and the name is confusing inside a Flow implementation, so I'll use `value` directly. The flag `containsAll` is true when some required resource has no upload, so I'll call it `missingRequiredUpload`. Its body and its `?: false` fallback stay exactly as they are. The literals 2 and 4 become `Machine.STATUS_CERTIFYING` and `Machine.STATUS_CERTIFICATE_FAILED`, so I need those constants on Machine with those exact values. I'd rather reuse Machine's constants than define local ones in this class, so the meaning lives with the machine model.

I'll drop the `toInt()` and compare `value.code` directly. That only holds if `BaseResult.code` is an Int; I'll check its type before relying on it. In the same spirit, MachineInfoFragment casts `result.data as MachineDetails?`. If StatusData is typed, that cast is redundant and can go.

Tests should pin down that behaviour is unchanged. With code 200, a certifying machine and one CERTIFY_FAILED upload should give status 4. A certifying machine with no failed uploads should keep the machine status. A missing required key should give 11, even when the certify check would have produced 4. A null machine should emit a success holding null. A non-200 code should emit an error with the result message. `resKeyList` should still hold the serialised `resContent`.